In the result fragment, the code that counts days until the next draw uses snake_case local names (current_time, current_str_date, next_year) and a throwaway variable. The rest of the project uses camelCase and is being tidied the same way. This block should match that style without changing what it displays.

Right now the fragment takes System.currentTimeMillis() and formats it with a yyyy-MM-dd SimpleDateFormat into a date string, so the time of day drops out. It then puts car.getNexttime() into a local named next_year and passes both strings to DateDiffCalculator.daysBetween, showing the result followed by " 天". The snake_case names clash with the Java style elsewhere, and next_year is misleading anyway, since it only holds whatever getNexttime returns. This is part of the same cleanup that renames HttpUtil's parameter and fixes ScrollLayout's touch-state constants.

I'll rename the locals to currentTime and currentDate, and pass car.getNexttime() straight into daysBetween instead of keeping the extra variable. The call still sits inside the same try, so any exception from getNexttime or daysBetween is caught and printed as before. The behavior must stay identical: same format, same argument order, same text in daysText. These names are local to the method, so nothing outside it changes. A check would compare the day count shown for a known next date before and after the rename.